When the biometric app-lock challenge is cancelled, the dialog that offers to try again or sign out is built in whatever context the lock manager's coroutine scope happens to use. If that is not the main thread, building it can fail. The dialog should always be built on the main thread so it appears reliably.

Right now `onCancelled` in `AppLockManager` calls `coroutineScope.launch` with no dispatcher. So the block runs on whatever dispatcher the injected scope carries. That block fetches the current activity from `activityLifecycleMonitor` and calls `UrlNavigator.showBiometricCanceledDialog`, which touches views and needs the main thread. The scope is probably a background one, since the cancel events arrive through a filtered flow. If so, the dialog gets built off the main thread, which Android rejects.

The smallest fix is to launch this one block with `Dispatchers.Main`. I prefer that to changing the scope's own dispatcher, because other work may share that scope and should stay off the main thread. I'll keep the early return when there is no activity.

A test should drive a cancelled challenge from a background scope and check that the dialog shows once the main looper idles.